The playlist manager mishandles several failure and cancel paths. A load that fails leaves the status untouched instead of reporting an error. Cancelling an expansion still falls through into the expansion code. AudioService receives the playlist as it was before expansion, while receivers get the expanded one. A cancel request during a save can abort the save. Each path should report and behave consistently, and saves must complete.

In the load path, the status is set to FRESH and AudioService is notified only when the loader produces a playlist. When the loader has failed, nothing updates the status, so callers never learn that the load went wrong. I'll add an explicit branch for a failed loader that sets ERROR_LOADING, matching how FileNotFoundException already maps to NOT_FOUND. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then keeps going into the rest of the method. Returning right there stops the remaining expansion work from running after a cancel. That code also dereferences playlistToExpand.id before the null check the else-branch does, which probably still needs a look. After expansion, a comment records that AudioService gets playlistToExpand while the broadcast and currentPlaylist get the expanded playlist. That split is the bug, so I'll pass the expanded playlist to AudioService.onPlaylistExpanded and update the comment to match.

ACTION_CANCEL currently flips the loader state to CANCELLED no matter what the manager is doing. If the status is SAVING, that can interrupt a write partway through. I'll keep cancel from touching the loader while saving, and leave the expander cancel as it is. Tests should cover these cases. A failed loader should yield ERROR_LOADING. A cancel during expansion should send exactly one error broadcast and no EXPANDED status. AudioService should receive the expanded playlist. A cancel sent while SAVING should leave the loader state alone.